The order list screen checks the result codes it receives from order broadcasts (order operations, pre-pay requests and contract fetches) against the raw numbers 0 and -2. The rest of the app keeps shared constants for these codes, so this screen is out of step. If a code value ever changes, this screen could quietly send users down the wrong path. The checks should read as "success" and "needs login" using the project's shared definitions. Behaviour must stay exactly the same: success proceeds, needs-login jumps to login, and everything else is handled as today.

Today RantOrderListActivity handles three kinds of order broadcast in the same way. It reads "result_code" from the intent with a default of -1. It treats 0 as success, and -2 as "needs login", which fires the two MobclickAgent need-login events and calls IMUIHelper.jumpToLogin. Any other value falls through to the remaining branches. The three paths are the order operation that updates fragments with a RantOrderInfo, the pre-pay path that opens PayOrderActivity, and the contract path that opens ContractWebViewActivity for result 3004. The meaning of 0 and -2 lives only in a comment above the first check.

The problem is not a wrong result but a hidden one. These numbers are a contract with whatever service sends the broadcasts. Writing them inline six times means the screen does not follow the project's central definition of result codes. A reader also has to find that comment to understand them. I plan to use the existing ErrorCode class from the config package, comparing against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN, and add its import. I still need to open ErrorCode and confirm that S_OK is 0 and E_NEED_LOGIN is -2. If either differs, this change would alter behaviour rather than only tidy it.

I considered pulling the three repeated need-login blocks into one helper, since they are identical. That is a separate refactor with its own risk, though, and the aim here is only to name the codes. I am also leaving the -1 default passed to getIntExtra as it is. It stands for "code missing", which the comment treats as a timeout. Swapping it for a constant that may not mean the same thing would blur that meaning, and nothing in this task calls for it.

Edge cases follow from the comparisons staying as exact equality. A missing extra still yields -1, which matches neither constant, so it still goes to the fallback branch. Positive codes carrying server messages also still fall through. The comment listing the codes can stay, because it still describes the values the constants stand for. The other receivers in this class, and similar screens, probably use the same literals. They are worth a look for a follow-up, but they are not part of this change.

A test should pin down that the routing is unchanged for each of the three broadcast handlers. A result code of 0 should reach the success action: fragment update, PayOrderActivity, or ContractWebViewActivity. A code of -2 should log the need-login events and jump to login. A missing code and a positive code should both take the existing fallback path. Those cases will catch any mismatch between the constants and the old literals.